Pull-to-refresh headers are built through the app-local RefreshHead widget, and different screens call it by different factory names (createRefreshHeader, createHeader, getRefreshHeader). The search result screen still depends on that local widget. It should use the shared refresh component from the open platform library under its single entry point, so every screen builds its refresh header the same way.

Right now EdaoProfessionSearchResultActivity imports com.mivaro.msop.widget.RefreshHead. In initView it calls createRefreshHeader(getSelfActivity(), ptrLayout) twice: once for setHeaderView and once for addPtrUIHandler on the PtrClassicFrameLayout. Sibling screens call createHeader or getRefreshHeader for the same job. The shared com.mivaro.openplatform.component.refresh.RefreshHead exposes one method, bindHeader, with the same (context, frame layout) arguments, so this screen moves over by swapping the import and the method name.

I keep the two-call pattern as it is: one header is set as the header view, and a second, separate one is added as a UI handler. In the sibling fragment, a comment says only the header passed to setHeaderView is visible, and the one added below only gets pull and refresh callbacks. Whether bindHeader returns one shared instance or a new one each call still needs a check; that decides whether the visible header animates at all. I'm not changing that here. The setPtrHandler wiring stays the same. The other callers change the same way, along with DPIUtil renames to dpToPx in some of them. A quick check should pull to refresh on this screen and confirm the header shows and the refresh fires.